The explosion mixin that swaps in the staff explosion sound and soul explosion particle coordinates its two hooks through a per-instance boolean named `isMy`. That name says nothing about what the flag means, so anyone reading the particle redirect has to trace it back to the sound hook to understand it. Rename it to something that states its purpose, and keep the header and inline comments in step. Behaviour should stay exactly the same.

Right now `ancestral$swapExplosionSound` calls `StaffExplosionClientMarkers.matches` with the three shadowed position fields. On a match it sets `isMy` to true and returns `AncestralSounds.STAFF_EXPLOSION`. The particle redirect checks `isMy`, clears it, and spawns `AncestralParticles.SOUL_EXPLOSION` in place of the original effect. Otherwise it passes the original effect and arguments through. This relies on `method_8350` playing the sound before it spawns the particle. The logic is fine, but `isMy` reads as "is this mine", which hides what the flag actually does: it asks the next particle call to be swapped. I'm renaming it `swapNextParticle` because that describes both who sets it and what it triggers.

I'm keeping the boolean rather than switching to something like a counter or re-running `matches` inside the particle hook. Either of those would change behaviour, and the point here is a pure rename. The field is `@Unique`, so nothing outside this mixin should reference it. I'll still search the project to confirm. I need to update the class header comment and the comment in the sound hook, since both mention the flag by name. The one-shot semantics stay as they are: a match sets the flag, it is cleared before spawning, and a miss leaves it untouched. No new test is needed beyond checking that the mixin still applies and that a marked explosion still produces both the staff sound and the soul particle.